The product page test carries its own copies of helpers that other test classes also write for themselves: a small EventBus subscriber that records posted strings, the long `server.state().getAsJsonArray("users").get(0)...` chain for reading a stub user's record, and the steps that read and accept the "保存图片至本地相册？" confirm dialog. The cart and mine-area tests have their own versions of the same things. I want this test to use one shared copy of each, kept with the other common test helpers, so the suites read the same way and a fix lands in one place.

Right now the product page test declares a nested static `Events` class with a `@Subscribe` method that appends every posted String to a list. The add-to-cart test creates one, registers it on `EventBus.getDefault()`, adds an item, waits for the "购物车加入成功" toast, unregisters it, and checks that the list contains "UPDATE_CAR" and "CAR_NUM_REFRESH". Three other places read a stub user by walking `server.state()` to the first element of "users" and then into "cart", "buyNow" or "favorites". The long-press save-image test fetches `ShadowDialog.getLatestDialog()`, checks its `R.id.dialog_msg` text, and clicks `R.id.dialog_right`.

None of this is wrong. The problem is duplication. `CartTest` subscribes itself to the bus and unregisters in an `@After`. The mine-area `Steps` class has its own `user`, `info`, `started`, `confirm`, `clickText` and a photo-picking routine. Each copy can drift, and each test file ends up with extra imports just to support its private helpers. `AppHarness` already holds the shared login, await and stub-server helpers, so the common pieces belong there too. I want the product page test to call `AppHarness.Events`, `AppHarness.user(server, index)` and `AppHarness.confirm(message)` in place of its local versions.

I could instead leave each test with its own helpers, or make `Steps` public and reuse it from here. But `Steps` is package-private in the mine package and named for that area. Reaching into it from the product page test would couple unrelated suites. Moving the helpers into `AppHarness`, which every suite already imports, is the cleaner place.

A few details need care. The shared event recorder should register itself on the bus when it is constructed, so the test drops its explicit `register` call. It keeps the `EventBus.getDefault().unregister(events)` call after the await. The recorder must remain a valid EventBus subscriber: a public type with a public `@Subscribe` method taking a String. Otherwise registration fails at runtime. It should expose the same `got` list, so the `containsAll` assertion stays unchanged. `AppHarness.user` must return the same JsonObject the old chain reached, so the reads of "cart", "buyNow" and "favorites" keep their meaning. The shared `confirm` has to compare the exact message text and click the right-hand button, as the inline steps did. The old inline version read the text through the test's own `text` helper on the decor view. The shared one probably goes through `findViewById` on the dialog, which should find the same view.

Once the local class is gone, the `Subscribe`, `ArrayList` and `List` imports become unused and can go. `EventBus` is still needed for the unregister call, and `ShadowDialog` still seems to be used by the other dialog tests. I should check whether `text` and the other local helpers are still used after the save-image test stops calling `text`. The same consolidation applies in `CartTest` and `Steps`, whose duplicates are being pointed at the harness alongside this file.

No new behaviour needs pinning. The existing assertions are the guard. The cart test must still see both bus events and the stored row with skuId "1001" and num 3. The buy-now test must still find skuId "1002". The favorites count must drop to 0 after unliking. The save-image test must still reach "保存成功" with a non-empty album stream. If all of these pass unchanged on the shared helpers, the refactor kept their behaviour.